The layout-emission code in UiComponent2 gets its node constructor and node setters (measure policy, composition locals, composite key hash) from a local `UiNode` holder: `UiNode.COMPANION` and constants under `UiNode.Callbacks`. The constructor is typed as `e$a`, an opaque name whose meaning is unclear. None of this is the Compose UI library's own API, so the code is hard to read and can drift from what the library actually provides.

Both layout blocks in this class should get these values from the Compose UI library's public node companion, using plain Kotlin function types. The goal is code that builds against the real library and matches the other composables being updated alongside it.

UiComponent2 has two near-identical layout blocks. Each one starts a replaceable group with key -1323940314, reads the compound key hash and the current composition locals, then calls `getClass()` on `UiNode.COMPANION`. It takes a node factory from `UiNode.Callbacks.CONSTRUCTOR`, typed as `e$a`, and checks that the applier is a `NodeApplier`. It then creates or reuses the node. After that it writes the measure policy and locals through `NodeUpdater.set` with `SET_MEASURE_POLICY` and `SET_LOCALS`, and gets a `KeyHashSetter` from `SET_COMPOSITE_KEY_HASH`. The key hash is only written when the composer is inserting or the remembered value differs from the current hash.

The problem is where these values come from. `UiNode` and its `Callbacks` constants are a local indirection, and the `e$a` type has no clear meaning. The Compose UI library already exposes the same things on `ComposeUiNode.Companion`. `getConstructor()` returns a `Function0<ComposeUiNode>`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` return `Function2` values that take the node plus the value and return `Unit`. Using those directly removes the dependency on the custom holder. The types then say exactly what each value is.

I could keep `UiNode` as a thin wrapper that forwards to the library companion, which would change fewer call sites. But the other composables changing together with this one (MajorityPassContentKt, CheckboxRow, MajorityPassInitializedComponents) each use a different local holder: `UiNode.FACTORY`/`Setters`, `UiNodeFactory.Companion`, `UiNodeFactory.Operations`. A wrapper would just add a fourth variant. Calling the library companion everywhere gives one consistent form. I keep the `ComposeUiNode.Companion.getClass()` call as it stands; it mirrors the existing null-touch on the companion and is harmless.

The control flow itself stays unchanged. That covers the applier check with `SharedHelpers3.throwInvalidApplier()`, the `useNode` branch, the insertion-or-changed-hash condition, and the call to `CompositeKeyHashes.update(compoundKeyHash, composerImpl, compoundKeyHash, setKeyHash)`. The risk sits in the signatures. `NodeUpdater.set` and `CompositeKeyHashes.update` currently accept the old holder types. They probably need to accept the library's `Function2` types, and the node-creation path needs a `Function0<ComposeUiNode>`. I still need to check those helpers and change their parameter types if they are declared against the old types. The same goes for `LayoutMaterializer` and any other code that still refers to `UiNode.Callbacks`.

For imports, I add `ComposeUiNode` and `Function2`, and drop the `e$a` import in favour of `Function0`. `kotlin.Unit` is already imported here. `Function0` is also already imported further down. Java tolerates the duplicate single-type import, but it is worth tidying once the file compiles. When nothing else uses the old `UiNode` holder, it can be removed, but only after a project-wide search shows no remaining callers.

A test should compose each of the two UiComponent2 layouts under a real node applier and check three things. The node is created with the measure policy and resolved composition locals applied. The composite key hash is set on first insertion. A recomposition with an unchanged hash does not write the hash again. A second case should confirm that a non-`NodeApplier` applier still fails through the invalid-applier path before any node is created.